In the purchase inbound flow, if I pick two specs of a racket (红色 and 蓝色), then on the confirm screen lower 红色 to 0 and raise it back to 1, the inbound that gets submitted has lost 红色. The row still shows it with quantity 1, but the saved record only holds 蓝色. What is on screen must match what is saved. Any spec that is visible with a non-zero quantity when I confirm should be in the inbound, even if it passed through zero along the way.

In MInboundConfirmFragment, the callable that handles a quantity change treats zero as a removal. It calls GoodsDao.deleteOption, and per its comment that takes the option out of storage and out of the request. Any other quantity only goes through GoodsDao.saveOption. So if 红色 drops to 0, it leaves the add-goods request's table_result. When it comes back to 1, it is saved in storage but never put back into that list. The spec row still shows, because the UI rows are clearly not driven by table_result alone. The submitted request is then missing the option.

The fix that matches the existing code is in the non-zero branch. After saving, I look at viewmodel.getAddGoodsRequest()?.table_result, and if no entry there has the same full_id as cacheItem, I add cacheItem back. Matching on full_id keeps this from adding duplicates for an option that never left, which is the normal case where the quantity just goes from 1 to 2. I prefer this to changing the zero branch so it keeps the option in the request. Removing a zero-quantity option from what gets submitted is the wanted behaviour, and only the way back in is missing. The comment should change to say this.

The test in WarehouseTest should drive the real path. It picks both colours through the category screen, then on the confirm screen finds the 红色 row by walking up to its "-" control, presses "-" then "+", and confirms. It should then check that the last recorded inbound request's table_result has options_id 811 and 821, and only those.